The home list's ProductDiffCallback should build on CartDiffCallback instead of ListDiffCallback, so product rows and cart rows share one diffing base. Today it derives from the generic base and overrides updateLists, which no longer fits. The row identity rules and the copy-on-update behaviour must stay as they are.

Right now ProductDiffCallback extends ListDiffCallback and overrides updateLists. That method casts getOldItems() and getNewItems() to MutableCollection and calls replaceAll with the incoming lists, so later in-place edits to the adapter's list don't change what the diff compares. I'm changing the superclass to CartDiffCallback. That base probably has no open updateLists to override, so I keep the method as a plain public function of this class. Its body stays the same. The identity rules, with their catch-all that returns true, are untouched.

Dropping the override means a caller holding only a base-typed reference can no longer reach this updateLists. I need to check every call site. DelegateAdapter's submitList goes through getDiffHelper() and setLists, not updateLists, so that path looks fine. ProductListAdapter now exposes its callback through getDiffHelper() instead of a diffHelper property, and I should confirm CartDiffCallback still fits that return type. The cast also relies on both backing lists starting as ArrayLists, as the class comment says. A test should check that updateLists copies the elements, so mutating the source list afterwards leaves the callback's lists unchanged. It should also check that an unmatched pair of rows still counts as the same item.